Joining or leaving from the preferential-policy detail screen goes through the estate-activity join/cancel request and reads host-screen members under names the screen probably no longer uses. The join/leave toggle should send the preferential-policy request for the item being viewed, then update the same screen's dialog, item state and join button, so the shown status matches the server.

Today ActivityJoinTask dismisses activity.activity.progressDialog, reads and flips activity.activity.activityItem.isJoin, and in doWork calls joinCancel.cancelEstateActivity with activityItem.activityId and the logged-in regUserId. The sibling tasks on this screen, ActivityLikeTask and PraiseTask, are moving to the host's dialog and active members, with praiseButton for the like control. ActivityLikeTask also moves to cancelPreferentialHeart. So the join task probably targets both the wrong endpoint and outdated member names. I will point it at active and dialog, and switch the request to cancelPreferentialPolicy with active.activityId. I will not add a separate task class, because the toggle logic is already correct. The work is only rebinding it to the right host members and request.

The behaviour to keep: the dialog closes before the result check, so every outcome dismisses it. isJoin and the joinButton text ("加入活动" / "退出活动") flip only on acceptedCode, and any header state other than "0000" yields notFoundCode. The joinCancel API type still needs a check that it exposes cancelPreferentialPolicy with the same arguments. A test should confirm that a "0000" response toggles isJoin both ways with the matching toast and button text. It should also confirm that any other state leaves isJoin unchanged.